The status rows on two screens have no test coverage: the category detail screen (reached from Home's by-category list) and the portrait shorts screen. Nothing checks that the category image appears, that a row's WhatsApp or Share button actually starts a share, or that tapping a row opens the status details dialog with that status. The header now has a portrait-shorts button, but the existing tests still open that screen by calling into Home directly instead of tapping the button as a user would. I want the tests to cover both screens and to go through the real header button.

Today this test class reaches the portrait shorts screen in two places, the language test and the paging test. Both first load Home and then call `home().onViewAllShortsButtonClicked()`. That call skips the view layer entirely. The header binding now wires slots 1 to 4 by tag, and slot 4 is the portrait-shorts button. So I want those tests to use the same `headerButton(...)` helper the downloads test already uses, passing 4. That way the tests exercise the button's listener and not only the navigator method. `headerButton` probably takes care of getting Home loaded, the way the downloads test relies on it, but I still need to confirm that in the helper.

The bigger gap is the row behaviour on the destination screens. No test opens a category and looks at its contents. For the category test I tap the first item of `includeHome.rvStatusByCategory`. Then I wait until the shown fragment is a `CategoryDetail` and the first view holder of its `rvCommonStatus` exists. That second condition matters because paging and binding are asynchronous, and asserting on a null holder would fail spuriously. Once it exists, I assert `imgCategory` has a drawable, which shows the category image actually loaded.

For sharing, a tap on `txt_share_whatsapp` should end in a chooser. I poll `shadowOf(activity).getNextStartedActivity()` until it returns an `ACTION_CHOOSER` intent. Then I check that the wrapped `EXTRA_INTENT` targets a package starting with "com.whatsapp". I poll rather than read once because the share may happen after an asynchronous step, such as fetching the file first. Matching on the action also keeps me from picking up some unrelated started activity.

After that, clicking the row itself should navigate to `R.id.statusDetailsDialog`. It should also hand the status over through prefs. I assert that `prefs().getStatusModel()` contains the row's `txt_status_title` text. A substring check is enough here, since the stored value is probably serialized and I only need to know it is the tapped status. The same row reference is still valid for this check because the share does not leave the screen.

The portrait shorts test has the same shape, with one difference. Its screen's root view is the `RecyclerView` itself, and its share button is `txt_share`, which raises an in-app share sheet instead of a system chooser. So I wait on `ShadowDialog.getLatestDialog()` being non-null and containing `R.id.llMore`, then do the same row-click and prefs assertions. I need imports for `assertNotNull`, `TextView` and `ShadowDialog`.

The pinned-down behaviour is this: the category image renders, the WhatsApp share goes to WhatsApp through a chooser, the portrait share opens the sheet, and both screens' rows open the details dialog carrying the right status. The existing paging and language tests keep their counts, 10 and 6, and only change how they enter the screen. A regression in the new header button would now show up there as well.